The activity tests wait for the server to be called a certain number of times and then assert on what the screen shows. A call count does not show what the user actually sees, so these waits can be wrong or flaky. The tests should wait for the visible result they check, such as a toast or the activity finishing.

The test for the mismatched company/site/period message waits for one call to SelectDate/SelectDateOk, lets the reply settle, and only then reads ShadowToast.getTextOfLatestToast(). The helper behind this, waitForCalls, counts requests that have reached the server. The toast depends on the reply having been handled on the main looper, and settle only spins a bounded number of times to get there. Counting calls is a proxy for the outcome, not the outcome. Elsewhere the same proxy already hides a slip: after saving a remark, SupervisorListActivityTest waits on SHEET reaching 2 and then reads the ENTRY request. I would rather wait on the exact condition being asserted.

So here I poll with waitUntil until the latest toast equals the expected message. That replaces the separate assertEquals. The checks that the activity is not finishing, that IsFirstTime is still empty, and that no activity has started stay as they are. Once no caller uses waitForCalls, I delete it. The other tests change too: each waits on its own explicit count or state, and calls settle itself only where it still needs a negative check afterwards.